Node states are written as bare byte numbers such as 0, 3, 10 and 13 across the catalog loaders, the save code, the selection handling and the tree cell. This makes the code hard to read and easy to get wrong. The values also have to stay consistent between the GUI, the loaders and what gets stored in the database. The numbers should be replaced by one shared set of named state values, and behaviour should stay exactly as it is.

Today CreateNodeLoader starts every root with mask 0. While walking a directory, it gives each child flag 0 unless the parent's currentState is 10 or 13. In that case directories get 10 and files get 3, which is the same mapping the comment says EditNodeLoader uses. The same numbers, plus 2, 7, 8, 11, 12, 14, 15 and 19, are scattered through ModCatalogSaverBare, SelectionHandler and AptTreeCell, so each site re-encodes the same meanings by hand. Per-class constants would only move the duplication around. What I want is a single shared set of named byte constants in the brabeto package that every one of these classes imports: not defined, dir selected, dir top level, file selected, remove, and so on.

This is a pure rename. Each constant has to carry the exact value the literal had, or stored flags and the switch branches will silently diverge. The constants need to be compile-time bytes so they still work as case labels and can be passed where a byte is expected without a cast. The comments that cite raw numbers should probably be reworded afterwards. EditNodeLoader and any other files still using literals need a look too. A test should check that the children of a selected or top-level directory still get the dir-selected and file-selected states, and that all other children get not-defined.